The job tests spell out cocos2d engine types by their full package names wherever they are used, in casts, declarations and loops. Examples are org.cocos2d.nodes.CCLabel in the photo viewer test and org.cocos2d.nodes.CCNode in the shared driver. This makes the assertions long and harder to read. The test sources should refer to these engine types by their simple names, and test behaviour should stay exactly the same.

In this photo test, the two checks on the viewer's comment line cast BoardSteps.field(viewer, "commentLabel") to org.cocos2d.nodes.CCLabel before passing it to StartupDriver.labelString. The same fully qualified casts appear across the other job tests and in StartupDriver itself. Examples are the openBox loop, text, collect, labelString and find, and also CCMenu, CCMenuItem and CGPoint in a few places. Nothing is wrong functionally. The long names just bury the values being compared. The fix is to import the engine types at the top of each file and use the short names. That is a compile-time-only change and leaves the reflection on CCLabel's "string" field and every expected string as they are. I would rather touch each file directly than add a helper that returns a label's text by field name, because that would add indirection for no real gain.

Before I import anything, I should probably check that no file already has another class with a simple name like CCLabel or CCNode, since that would make the short name ambiguous. No new test is needed. The existing assertions, such as the "1 like 1 comment" and "2 like 2 comment" checks here, should still compile and pass as before.